The helper that paints a background behind a composable is called through an unclear name, `du9.g`. A gradient variant is called `du9.f`. This screen uses it for the items strip, the playback-speed chips and the radio discovery list, and the same call appears in many other screens. Readers cannot tell from the call site that it paints a colour or brush behind a modifier with a given shape. I want every call site to name the operation clearly, with identical rendering, so the UI code is easier to read and review.

Today each background in this file goes through `du9.g(modifier, color, shape)`. The three sites are the translucent strip built from `fa1.c(fa1.e, 0.1F)`, the speed chip whose colour switches between `MenuSheetTokens.f` and `MenuSheetTokens.d` depending on `selected`, and the discovery list modifier wrapped in `gi0.V`. All three pass `in0.n0` as the shape, probably a plain rectangle. Elsewhere there is also `du9.f(modifier, brush, null, 6)`, which is used for a gradient.

I want one readable entry point, `BackgroundModifier.background`, with overloads for a solid colour plus shape and for a brush with default parameters. That keeps the argument lists byte-for-byte the same and makes this a pure rename at every call site. I could wrap `du9.g` in a local helper per file, but that would scatter aliases across screens and leave the opaque name as the real API. Changing the callers directly means the helper's own definition and every caller must move together. That includes the `DispatchLambda2` settings row, `h38`, `CloudConnectionsKt` and `ScreenContentLambda`. I still need a project-wide search for remaining `du9.g` and `du9.f` uses, so nothing keeps compiling against the old name.

There is one edge case to watch. The brush overload keeps the trailing defaults mask, `6`, and the `null` shape, so overload resolution has to pick the brush version, not the colour version. The long colour argument and the brush argument keep the two apart. A test should confirm the project compiles and that a sample screen renders the same before and after. That covers the chip's selected and unselected colours and the clipped shape backgrounds.